`parseSkyDate` is meant to turn a "year-month-day" string into a `SkyDate`. When given a malformed string with too few parts, it fails with an out-of-bounds error instead of the intended "Invalid date format" message. Callers should get a clear, consistent error that names the offending date.

Right now `parseSkyDate` splits the string on "-" and reads `p[0]`, `p[1]` and `p[2]` before the `require(p.size == 3)` check runs. An input like "2020-05" therefore throws an `ArrayIndexOutOfBoundsException` on `p[2]` and never reaches the check, so the "Invalid date format: %s" message is unreachable for short inputs. Input with more than three parts does reach the check. However, the non-numeric case stays a `NumberFormatException` as the comment says, so the check only affects the count.

The fix is to move the `require` so it comes right after the split, before any indexing. Catching the index exception instead would hide the cause. Moving the check keeps the existing message and exception type, `IllegalArgumentException`. Because the calendar setup does not depend on the order, the result for valid input is unchanged. A test should check that "2020-05" and "2020-05-01-02" both throw `IllegalArgumentException` carrying the message, that "2020-03-15" still gives midnight UTC with month index 2, and that a non-numeric part still throws `NumberFormatException`.